In the shop publish screen, several confirmation dialogs have a "No"/cancel button that should only close the dialog. Each of these buttons has its own copy of the same dismiss-only handler. Collapse them onto one shared behavior so the buttons stay consistent and future tweaks happen in one place. What users see should not change.

Right now DeleteImageCancelListener and DeleteProductNoListener each implement View.OnClickListener on their own. Each stores the XAlertDialog and calls dialog.dismiss() in onClick. Each also accepts the SmartShopPublishActivity but ignores it. CancelPublishNoListener already exists as the dismiss-only "No" handler. I expect it does the same thing, but I'll confirm its onClick body and its (activity, dialog) constructor before depending on it.

My plan is to have both duplicate classes extend CancelPublishNoListener, with constructors that just call super(activity, dialog). I'll keep them as named subclasses rather than changing the call sites to build CancelPublishNoListener directly. That way the existing construction sites compile untouched and each button keeps a descriptive name. I'll add a short doc comment to CancelPublishNoListener saying it only closes the dialog, since it now serves as a base class. That class also has to stay non-final and keep a constructor the nested subclasses can reach. There's no new edge case to handle. A test should check that clicking each of the three "No" buttons dismisses its dialog and changes no activity state.